The weather-window test only checks that launching open-weather does nothing when no weather is known. It should also check that a failed reply from the weather server (a non-success code) still brings up no weather window on launch. That guards against showing stale or empty weather. The test should also read the top window from the same manager that the other running-app tests use.

The test `openWeatherLaunchShowsTheWeatherWindow` gets its window manager from `app.core().windowManager`. The new settings test reads the top window from `app.core().adManager`, so I point this test at `adManager` too, to look at the same stack. Right now the test fires the open-weather launch once with no weather data and asserts that the top window is not a `WeatherWindow`. It never checks the case where the server does answer but the answer is an error.

I add that case right after the empty-state check. I feed `WeatherRequestListener.getInstance().onBusinessRequestFinished` a `WeatherNewsRequest` whose body carries code "500" and a city of Hangzhou, encoded as UTF-8 bytes. Then I launch again and assert there is still no `WeatherWindow`. Going through the real listener, rather than stubbing a weather model, tests the actual parsing path. Including a city pins down that the error code alone decides the outcome, not whether data is present.